Several listener managers keep the list of clients they load from the database in a local variable named `rs`. That name reads like a JDBC ResultSet, but the variable actually holds a list of client value objects. This misleads anyone reading or changing the lookup code. The variable should be renamed to say what it holds, and behaviour should not change.

In the MQ server listener manager, the method builds a list of client IDs from the transport links whose link type is TRANSPORT_LINKTYPE_CLIENT2NODE. If that list is empty, it returns early. Otherwise it passes the IDs to a DAO, runs `factory.find(new DEDirClientVO())` inside a try/finally that closes the connection, and stores the result in `rs`. It then walks that list, casting each entry to DEDirClientVO and putting it into the result map keyed by client ID. The name `rs` suggests a ResultSet, and someone could reasonably start looking for a cursor to close. I'm renaming it to `clients`.

This is a pure rename. The null check, the index loop, the casts, the catch that logs and rethrows, and the connection cleanup all stay exactly as they are. The FTP input and output managers use the same `rs` pattern around `factory.find(new DEDirClient())`, so I'll rename there too to keep things consistent. Other managers probably follow the same pattern and are worth a look. No new test is needed beyond confirming the code compiles and that the existing lookup behaviour still returns the same map keyed by client ID.